In the plan landmark search activity list, rows are matched across list updates by full equality, and that includes each Activity's click lambda. Whenever the list is resubmitted with freshly created lambdas, or any field of an activity changes, the row is treated as removed and re-added instead of changed. Rows for the same activity should be recognised as the same item and updated in place.

Right now both diff callbacks, areItemsTheSame and areContentsTheSame, just compare with oldItem == newItem. For the Activity item that data-class equality covers the onItemClick lambda. A lambda rebuilt on each submit is never equal to the previous one, so the identity check fails even for the same activity. The diff then reports a removal plus an insertion and never a change, which probably shows up as flicker or lost animation and scroll stability. A matching adapter class with the same name, built on ListAdapter and DiffUtil.ItemCallback, is being updated in the same way to match activities by id. This one uses unclear base names (p_2, h_2.f_2, RecyclerView.D_2), but the callback has the same shape.

I'll change only the identity check. Two items count as the same when both are PlanLandmarkSearchActivityItem.Activity and their activity.id values are equal. areContentsTheSame keeps full equality, so a new lambda or a changed field still triggers a rebind of the row in place, and the fresh lambda gets bound. Non-Activity items will no longer match at all under this check. The sibling adapter falls back to equality in that case, so I should check which other subtypes exist and whether this difference matters. The class doc comment needs updating too. A test should submit two lists with the same ids but new lambdas and confirm the updates come through as changes, not as removals and insertions.